The registration-audit screen starts a delayed jump to the main recycle screen as soon as it opens. If the user leaves early, that jump still happens. They might press the top-left back button or tap another button. The main screen then pops up unexpectedly, even after the audit screen is gone. The timed redirect should only happen while the user is still on this screen and has not acted.

In onCreate, RegistrationAuditActivity posts a Runnable with a delay through a fresh anonymous `new Handler()`. When it fires, the Runnable builds an Intent to MainRecycleActivity from getApplicationContext(). Nothing keeps a reference to that handler, so the pending callback can never be cancelled. Pressing top_btn_left calls finish(), or the other button starts its own navigation, and the queued Runnable still fires later and launches the main screen on top of whatever the user went to. The same happens whenever the activity is destroyed before the delay runs out.

I'll keep the Handler in a field and post the delayed Runnable through it. onClick then calls removeCallbacksAndMessages(null) first, so any user action cancels the auto-redirect. An onDestroy override does the same cleanup. Clearing with null is simplest because this handler only carries that one Runnable. onDestroy also covers exits like the system back key that never go through onClick. A test should check that after clicking the back button, or destroying the activity before the delay ends, MainRecycleActivity is not started. When nothing is pressed, it still starts after the delay.